The `UserIdentity` accessors have misleading names. `getCount()` returns the primary signature's key flags, and `hasFlag()` reports whether that signature marks the primary user ID. Callers and tests read them wrongly. Rename them so each name says what it returns, with no change in behaviour.

Today `UserIdentity.getCount()` returns `signature.getKeyFlags()` when the signature is non-empty and 0 otherwise. Its own doc comment calls it the key flags of the primary signature, so "count" simply misdescribes it. `hasFlag()` returns true only if the signature is non-empty and `signature.isPrimaryUserId()` holds, yet its name suggests some generic flag test. I want the accessor names to match the signature methods they delegate to, so I'll rename them `getKeyFlags()` and `isPrimaryUserId()`. I'm not wrapping or deprecating the old names, because the class is package-private and only a few callers probably use them.

The bodies stay exactly as they are, including the empty-signature fallbacks. The tests in PgpPartTest switch to the new names and keep the same expectations. Alice's identity after `setPrimary` still yields key flags 3 and no primary-user-ID mark. An unsigned identity still yields 0 and false, which pins down the no-signature fallback. Any other callers in the package still need a look and the same renaming.